Every screen that calls the server before the request goes out carries its own private copy of the same "is the network connected?" check. This includes the employee list fragment and activities such as LeaveDetail, ChangePassword, ForgotPassword, CircularActivity and AutoLocationReport. We want one shared connectivity check that all these screens call. That way the behaviour stays consistent, and any later fix to it only has to be made once.

Today the EmployeeList fragment has a private isNetworkAvailable() method. It gets the ConnectivityManager through getActivity().getSystemService(Context.CONNECTIVITY_SERVICE), reads getActiveNetworkInfo(), and returns true only when that info is non-null and isConnected(). The activities carry the same body, except they call getSystemService directly. onCreateView-time setup uses the result to choose between getEmployeeList() and showMessage(). Having copies is the whole problem. I'll move the logic into a static helper on a Utility class in the Utility package, taking a Context. I'll pass getContext() from the fragment and ClassName.this from the activities. The duplication also argues against a shared base activity: the fragment is not an activity, so a static helper is the one place everything can reach.

The helper must keep the exact semantics: a null NetworkInfo means "not available", and so does a non-null but unconnected one. I'm switching the fragment from getActivity() to getContext(). In both versions a detached fragment would give null and fail the same way, so the call site's timing still matters. Once the private methods are gone, each file's Context, ConnectivityManager and NetworkInfo imports become unused and should go. CircularActivity's delete dialog also calls the check, so it needs updating too. A test should pin down the three outcomes: no active network, a network present but not connected, and a connected network.